The string helper class in the tools package carries the clumsy name StringUtils2. The number suffix says nothing about the class and reads like a leftover duplicate. It should get a clear, conventional name, and every caller across the app should use that name. Callers include the voice result bean, the voice menu handler, the bill beans and views, and the home holders. Behaviour must stay exactly the same.

The class StringUtils2 is used all over the app. Callers use its toStr and toText conversions: VoiceResult builds its voice and play content from map values, VoiceMenuHandler reads KEY_VOICE_CONTENT, and several bill and model views format values with it. I am renaming the class to StrUtils and keeping toStr and toText unchanged, so every call site only needs a new import and qualifier. The conversion logic does not move. I could have left StringUtils2 in place as a thin delegate, but that keeps the confusing name alive, so I am updating the callers directly.

A few callers, such as ChartDataUtils, use the class without an import, probably because they sit in the same tools package. Those need their qualifier changed too. I still need to search for any remaining references, including ones in XML or reflection. There are existing bugs nearby, such as the operator-precedence issue in playContent and the possible null ttsMenu in the label path. I am not touching them in this rename. A build plus the existing tests should confirm that the behaviour is unchanged.